SwitchedNamedSupplier and its sibling callback classes in the chat UI are typed against the unclear interface X1.a_2 rather than the standard Kotlin no-argument function type. That makes them hard to read and awkward to pass to or from ordinary Kotlin lambdas. They should use the standard function interfaces instead.

SwitchedNamedSupplier currently implements X1.a_2. It stores its `callback` field as an a_2, and its constructor takes the `activate` argument as an a_2. The class is a no-argument callback: `mode` picks which function receives the captured view model, peer name and callback. From how a_2 is used, it is probably just the no-argument function shape, so I'm switching the implemented interface, the field type and the constructor parameter to kotlin.jvm.functions.Function0. The import changes to match. The fields, the constructor order and the mode dispatch stay as they are.

This only works if every caller and collaborator moves at the same time. SwitchAction, BoundAction, SwitchedMultiArgFunction and SwitchedIndexedTwoArgFunction currently cast to a_2 or pass one, and any cast left on the old type would throw ClassCastException at invoke. The targets such as peerHeader and dismissError probably need their signatures updated too, and I still need to check that. A test should construct the class with a Function0 lambda, check that invoke forwards to the right function for each mode, and check that the callback it passes on is the same instance.